The product carousel view no longer fits the reworked carousel module and the newer Koin API. It still resolves the old coordinator view model, adapter and navigator types and the qualifier nested in the old module object. It also relies on context extension helpers and on Koin's older `inject` and root-scope lookup. The view needs to use the current carousel contract, list adapter, transition navigator and shared navigation-host helpers. It must still work inside a fragment and, with the root-scope fallback, outside one. Screens embedding the carousel depend on this.

Today `PoqProductCarouselView` declares its view model as `ProductCarouselCoordinatorViewModel`. It builds the view model with `context.createPoqViewModel`, scoped to the fragment it finds through `context.findFragment()`. Any exception falls back to `GlobalContext.get().koin.rootScope.get`. The adapter is a `BaseProductCarouselAdapter` qualified by `ProductCarouselModule.productCarouselClassName`. The navigator is a `ProductCarouselNavigator` built from `context.findActivity()`. The lifecycle, the lifecycle owner and the `products.observe(context)` call all go through context extensions. Injection comes from `org.koin.core.inject`.

The carousel DI file has moved on. It now exposes `productCarouselClassName` as a top-level value in `app.productcarousel.di`, declares a plain `carouselModule`, and works in terms of `ProductCarouselContract`, `BaseListAdapter` and `product.detail` types. The item view holder already imports `KoinComponent` and `inject` from `org.koin.core.component` and uses `NavHostFragments` for lookups. So the view references names that the module no longer offers in that shape. I update its imports and types to match: `ProductCarouselContract` for the view model, `BaseListAdapter<Any, *>` for the adapter, `TransitionNavigator` for navigation, and `app.di.platform.getPlatformViewModel` and `getParameters` for resolution.

For the context lookups I move to `NavHostFragments.findActivity`, `findFragment` and `findLifecycleOwner`. The item view holder already uses `findLifecycleOwner`, so lookups stay consistent across the carousel. Lifecycle registration becomes `findLifecycleOwner(context).lifecycle.addObserver(this)`. Observing products passes that owner explicitly instead of relying on the `observe(context)` extension. I also stop calling `findFragment` a second time inside the fragment-provider lambda. The fragment is already in hand, so the lambda just returns it.

The fallback path keeps its meaning. If the fragment lookup throws or the scoped creation fails, resolution goes to the global Koin instance with the same qualifier, `named(ProductCarouselContract::class.java.name)`. The qualifier has to follow the type name. Otherwise the scoped path and the fallback would look for different definitions. I switch the fallback to `GlobalContext.get().get` instead of reaching through `koin.rootScope`, which probably fits the newer Koin API better.

There are two edge cases. The first is a variant without images: `images.getOrNull(0)` can be null, and the navigator's image parameter probably now expects a non-null string. I pass `.orEmpty()`, the same as the recently viewed screen does when it calls `openProductDetail`. The second is the recycler view lookup, which now asserts non-null. A layout missing `product_carousel_recycler_view` then fails at first access with a clear error instead of a later null dereference. The lazy lookup keeps the failure at the point of use. The `initialized` guard still keeps setup to the first bind, while the id handling still runs on every bind.

Other places need a look. Anything else reading `ProductCarouselModule.productCarouselClassName` or the old coordinator view model type should be checked. Subclasses overriding `observeProducts` also need checking, since the view model's declared type changes. For tests, I want to pin down four things. The adapter resolves under the `productCarouselClassName` qualifier. Inside a fragment, the view model is created through the fragment path. Outside one, it falls back to the global definition with the same qualifier. Clicking a product with no images passes an empty string, not null, to `openProductDetail`.